The direct debits list screen still runs on the old section adapter and custom section recycler view, and the sticky-header list adapter is typed to a wrapper item rather than the domain model. The screen should show direct debits from the shared paginated presenter under sticky day headers on a plain RecyclerView.

Today DirectDebitsListAdapter extends BaseAdapter<DirectDebitItem>, and its view holder's bindDataToView takes a DirectDebitItem, reading creditor().name(), creditor().iban() and directDebitDetails().amount(). The fragment, meanwhile, uses the older DirectDebitsAdapter wrapped in a SectionAdapter on a SectionRecyclerView. It hands that adapter to a PaginatedListPresenter<DirectDebit>, which works with DirectDebit. To swap in the sticky-header adapter, its element type has to match what the presenter feeds it. So I retype the class to BaseAdapter<DirectDebit> and the bind method to take a DirectDebit. I keep the adapter generic over the domain type and add no mapping layer to DirectDebitItem, because the accessors used in binding probably exist on DirectDebit too. That still needs a check, along with whatever other code reads the item for header grouping and stable ids.

In the fragment, the view becomes a plain RecyclerView. The adapter becomes DirectDebitsListAdapter, and a StickyHeaderDecoration built from it replaces setSectionAdapter. The layout's cbt_idd_dd_list_view probably has to change to a RecyclerView as well. A test should check that items from the same calendar day share a header, that items from different days get separate headers, and that the creditor name, IBAN and amount bind correctly.